When the user asks to load more messages for an IMAP mailbox, the sync fetches far more than it should. The number grows with how many messages are already stored locally. Load-more should fetch any new arrivals plus one more page of older mail, keeping bandwidth and sync time predictable.

The loop walks the remote messages and splits them into known and unknown. It tracks `newer`, the run of unknown messages after the last known one. `toLoad` is taken from the tail of `unknown`, and `unknown` never contains known messages. For load-more, `wanted` is `local.size() + syncSize`, so every locally stored message adds one more unknown message to the fetch. Load-more then pulls roughly a whole extra mailbox's worth instead of one page. What is actually wanted is the new messages at the tail, `newer`, plus `syncSize` older ones.

Using `newer + syncSize` is only right if `newer` means "after the last known message". With no known messages it currently counts every unknown one. That is why the normal path already guards it with `known.isEmpty() ? 0 : newer`. I'll move that guard into the loop: `newer` resets while `known` is still empty, so it only counts after the first known message. Both expressions can then use `newer` directly. The normal path behaves as before.

A test should pin down three cases. With local messages and a few new arrivals, load-more fetches exactly `newer + syncSize`, capped by the size of `unknown`. With an empty local store, both modes fetch `syncSize`.